The sport card on the home screen looks up the sport's display name and history icon using the connected device's name, and the icon path also needs a context. The name and icon should depend only on the sport type, so the card renders consistently whichever watch is connected.

Today SportView fills the card from sportCardBean in two places. It calls SportType.getTypeNameByKey with both the type and sportCardBean.getDeviceName(). It resolves the icon through sportType.getDrawHistory(getContext(), bleDevice.getName()). The icon lookup is the fragile one: it reads bleDevice, which the nearby comment says has no null check, so setDevice has to run before a data fetch succeeds. The SportType lookups are probably moving to type-only signatures alongside the other call-site updates in this round.

I'll switch both calls to take only the type key, with getDrawHistory taking no arguments at all. Once that's done, the icon no longer depends on bleDevice. The comment about the missing null check should be looked at, because it may no longer describe that line. Other callers of these SportType methods still need checking so they all compile against the same signatures. A test should confirm that a given type maps to the same name and drawable whatever the device name. It should also confirm the card renders when no device has been set.